On the house-warming, farewell, dinner, baby-shower, party and New Year cards, a date on the 22nd can come out as "22th". Some cards also print the reply line as "RSPV" and the honour line as "in owner of". These show up on invitations people send to guests, so they look careless. Every card in these six categories should give 21, 22 and 23 their proper endings (21st, 22nd, 23rd) and spell "RSVP" and "in honor of" correctly. A test should cover every card so these mistakes cannot come back unnoticed.

Today the category tests check that each template draws and that certain names appear. The house-warming test builds its invite row inline: host Sam, day 15, month 12, year 2023, a venue in Delhi NCR and an empty photo path. Day 15 takes "th" no matter how the suffix is worked out, so none of the current data would catch a template that adds "th" to every number. Nothing checks the spelling of the fixed wording either, so "RSPV" or "IN OWNER OF" can sit on a card without any test failing.

The suffix bug probably comes from templates that add a literal "th" after the day, or that key the suffix off the last digit without a proper rule. I'll fix that in the templates themselves. For the test, the useful step is one check that reads everything a card draws and flags the mistake. It should not depend on how each template builds its date. RecordedText already records the drawn strings, so I'm giving it a shared `misreadings(number)` that joins and uppercases the text, collapses whitespace and looks for 21, 22 or 23 followed by "TH", with an optional space before it. It also flags any line that starts or ends with "&", which the wedding, engagement and anniversary tests need when a name is left blank. Putting it in RecordedText, rather than writing a regex in each test class, keeps the birthday, wedding, engagement, anniversary and category tests on the same rule.

In this test class I'm pulling the house-warming row into an `inviteRow()` helper. The existing test and the new one then start from the same data, and the new one only changes the day to "22". The other rows come from the existing `renderRequestRow` and `partyRow` builders, with the day set to "22" after they are built. For farewell, dinner and baby shower, the test casts the row's data and calls `setDay`. I still need to check that this cast matches what `renderRequestRow` actually builds, or the test will fail for the wrong reason. The party and New Year rows are `PartyDetails`, and their `day` field is set directly.

The new test runs every card number in each category: 18 house-warming, 20 farewell, 20 dinner, 18 baby shower, 20 party and 18 New Year. These match the counts the existing `assertCategory` calls use. For each card it clears the recorder, draws with the same flag pair the other tests pass (true, false), and collects both the misreadings and any "RSPV" or "IN OWNER OF". RecordedText's count uppercases its argument before splitting, so the casing of the argument doesn't matter. Faults are gathered into a list and asserted empty once at the end. That way one run reports every bad card at the same time, rather than stopping at the first.

The edge cases are in the pattern. Using word boundaries means "122TH" or "2023TH" won't match by accident. The optional space covers templates that draw the suffix as its own piece of text next to the number. Joining with newlines and then collapsing whitespace also catches a number and a suffix recorded as separate strings. Day 22 exercises the "nd" case. Day 21 comes from the birthday and anniversary ages elsewhere.

What else has to change is the template code: the ordinal logic has to handle 11 to 13 and 21 to 23 properly, and the misspelt literals need correcting. The tests in the other classes use the same helper with their own names and edge values, such as three-digit ages and no anniversary years.